The offerwall activity no longer compiles against the reorganised core. EventTracker now lives under the event package and Logger under the log package. The session API's getters have been renamed to a consistent fetch-style naming: the user history, sponsorship and offerwall info calls all have new names. The activity still imports the old packages and calls the old method names, so the SDK build breaks. It should build again and behave exactly as before: load offerwall info, sponsorship and user history for the encoded user id, and refresh the history fragments the same way.

Today the activity imports EventTracker from core.analytics and Logger from core.common. It calls SessionManager.getApi().getUserHistory, getSponsorship and getOfferwallInfo, each with CoreManager.getInstance().getEncodedUserId(). It hands the resulting Executor to SessionManager.getInstance().executeWhenReady with a typed Callback. The other callers in the core are moving the same way. SessionManager already imports EventTracker from core.event and switches Logger to core.log. OfferwallAdImpl, RewardedVideoAdManager and InterstitialAdImpl switch to fetch and track names such as fetchOfferwallUnitInfo, fetchVideoInfo and trackInterstitialView. This activity is one of the holdouts, so the work is purely to follow the rename.

The mapping is getUserHistory to fetchUserHistory, getSponsorship to fetchSponsorshipInfo, and getOfferwallInfo to fetchOfferwalls. getUserHistory is used twice, in refreshHistoryFragments and in loadUserHistory, and both call sites need updating. The arguments and the generic types stay exactly as they are: UserHistory, Sponsorship and OfferwallInfo, plus the encoded user id. The callbacks and the setLoading handling around them don't change either.

I could keep deprecated aliases on the API interface instead of touching every caller. But the rest of the module is moving to the new names directly, and aliases would leave two names for each endpoint. DeviceId stays under core.common, and the model imports are unaffected.

I still need to check whether the new API methods map to the same endpoints and parameters as the old ones. If they don't, the behaviour change would sit outside this file. A test should check two things. First, the module compiles. Second, opening the activity still issues the offerwall info, sponsorship and user-history requests with the encoded user id. Refreshing the history should fire the history request again.